Emptiness checks across the app call a helper whose name ends in a stray "2". Every caller should use the plainly named isEmpty check on AppUtils instead. Then null/empty tests read consistently, and a duplicate-looking helper name stops confusing people who read or extend these checks.

In SelectCountryZoneActivity, the region setup calls AppUtils.getInstance().isEmpty2 three times. It checks the string array from R.array.register_region, the selectedRegion string and the regions list in setupAdapter. The same call sits in many other classes: the logic factories, several view models, some Vo classes, the router and the login manager. These callers pass arrays, strings, lists and plain objects such as film and orderMo. So the plain isEmpty on AppUtils has to accept all of those argument types with the same meaning. I still need to check that it does before switching, or some calls may end up resolving to a different overload.

The switch is a rename at each call site, and the early returns stay exactly as they are. With an empty array, regions stays null. With no exact match, selectedIndex stays -1. With an empty list, setupAdapter returns before it creates the adapter. Calls in files not yet looked at need the same switch. Tests should pin down that null and empty inputs of each type still count as empty, and that an unmatched region leaves selectedIndex at -1.